Deleting documents from this screen always ends with "Delete file successfully", even when a file is still on disk afterwards. Failures only go to the log, so the user believes the files are gone while the rescanned list may still show them. The user should be told when some files could not be deleted, and the success message should appear only when every selected file was actually removed.

Right now DeleteTask goes through documentList. For each selected entry it deletes through the content resolver using the FileProvider uri, then calls FileUtils.deleteDirectory on the same File. Any exception from deleteDirectory is printed and the loop moves on. onPostExecute hides the bottom options, clears the list, starts DocumentTask and always shows the success toast. These entries are probably plain files, so deleteDirectory is the wrong call and probably throws for a file the resolver did not remove. That exception is swallowed, so a real failure never reaches the user.

I will replace the second step with FileUtils.forceDelete, which removes a file or a directory. I guard it with file.exists(), because the resolver delete often removes the file already and forceDelete on a missing path would probably throw and count as a false failure. A boolean failed field on the task is set in the catch, and onPostExecute chooses between "Some files could not be deleted" and the old message. The rescan still runs in both cases so the list matches the disk. Each delete probably creates a new task, so the flag starts false every time, but the call sites still need a look. The Word, Ppt, Text and Pdf fragments share this loop and need the same fix, and the class comment needs updating. A test should check three cases: a file the resolver deletes gives the success toast, an undeletable file gives the failure toast, and one bad file does not stop the rest of the selection from being deleted.